When a next-video command arrives for the video currently on screen, the immersive player should publish that video's previous and next neighbours. If a next video exists, it should also prepare a NEXT latency action that navigation can later finish and dispatch. A command for any other video should only adjust the tracked progress bounds. None of this is covered by the immersive playback tests today, so it could regress silently. It matters because a missing or stale prepared action breaks latency reporting for moving to the next video. The tests should pin down all three cases: the shown video, another video, and the last video.

The test class currently builds its `PlaybackNavigator` with a lambda for the progress tracker, which only records "progress stopped". `ProgressTracker` is gaining an `update(offsetMillis, durationMillis)` method, so it stops being a single-method interface and the lambda no longer compiles. I'll replace it with a small anonymous class that records both calls into `calls`. The update entry goes in as "progress" plus the offset and duration. Routing it through the same `calls` list is better than a separate counter or a mocking library, which these tests don't use. It also lets the new test check ordering and counts with the existing helpers.

The new test drives a `VideoChangeListener` built on the controller, with `currentIndex` set to 1. First it passes a video id other than the shown one. I expect exactly one call, which is probably the progress update, and nothing published on the state subject. Then it passes the shown id. The first published `NavigationState` should hold `videos.get(0)` as previous and `videos.get(2)` as next. `controller.pendingNavigation` should contain a latency action of type `LATENCY_ACTION_MUSIC_IMMERSIVE_WATCH`. That same instance must also be reachable through the state's `pendingAction`, as the `latencyAction` of an `Action`. Checking identity with `assertSame` rather than equality is deliberate: navigation has to finish the exact action that was started. The action's first recorded event should carry the label "warm" and the NEXT set-operation number in its player info.

The edge case is the last item. With `currentIndex` at 3, there is no next neighbour. The second published state must have an empty `nextVideo`, and no pending action may be prepared. Before that step I clear `pendingNavigation` to empty. Otherwise the action from the previous step would still be there and hide whether a new one was wrongly created. I still need to confirm that `setUp()` leaves the published list empty at the start, so that the index-based `get(0)` and `get(1)` line up.